Span flags in the price text code are written as bare numbers, and the comment beside the colour span names the wrong flag. That misleads anyone who edits it. The flag should be readable by name and the comment accurate, with the colouring unchanged.

PriceTextKt colours the part after the two-character prefix 平均, from index 2 to str.length() + 2, using a ForegroundColorSpan with flag 33. The comment says 33 is SPAN_EXCLUSIVE_INCLUSIVE. That is wrong: 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So the code already behaves as exclusive-exclusive, and only the comment is misleading. Fixing the comment alone would still leave a magic number that can drift out of sync again. I will pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, add the Spanned import, and drop the claim about the flag from the comment. Because the constant's value is 33, runtime behaviour does not change.

The same cleanup covers the other setSpan call sites that pass raw 33 or 18. Each one must keep its current numeric value, not the value its comment claims. I also want a test that checks the flags and range on the span: start 2, end 4 for "12". The early-return path above should stay unaffected.